The map wrapper and several model, mapper and UI helper classes do their null checks and equality tests through a project-local `Checks` helper. Meanwhile the Kotlin runtime already ships the same kind of helpers, which the rest of the code relies on. Having two parallel sets means two places to reason about exception types and equality semantics, and it keeps a redundant class alive. Please move these call sites onto the Kotlin runtime's standard intrinsics so there is one consistent set of checks. The map's behaviour must not change: no-op writes still skip the write and the snapshot notification, and equality stays null-tolerant.

`PersistentMap` guards almost every access to its `state` record with `Checks.checkNotNull(record, "")` before casting to `MapState`. It does this in `prependRecord`, `clear`, `put`, `putAll`, `remove`, `currentMapState` and the inner `assign`. The `put`, `putAll` and `remove` paths read the node and modCount under `MapSync.lock()`, then call `Checks.requireNotNull(node)`, build a new node outside the lock, and use `Checks.areEqual(newNode, node)` to return early. That early return means an unchanged map causes no write and no snapshot notification. The value search loop also compares entry values with `Checks.areEqual`.

Nothing here is broken. The problem is duplication. `Checks` offers a second vocabulary beside the Kotlin runtime's `Intrinsics`: `checkNotNull`, `requireNotNull`, `areEqual`, `checkCastNotNull`, `checkNotNullValue`, `checkNotNullParameter` and `matches`. Every reader has to confirm what each one throws and how it treats null. I want every call site to use the runtime helpers so the semantics are the documented ones.

The choice is which Intrinsics method stands in for each `Checks` method. The two-argument `checkNotNull(x, "")` maps straight to `Intrinsics.checkNotNull(x, "")`. For the single-argument `requireNotNull(node)` I plan to use `Intrinsics.checkNotNull(node)`, which throws a NullPointerException. I still need to check whether `Checks.requireNotNull` threw something else, such as IllegalArgumentException. If it did, the exception type changes on a path that should never be hit anyway, because a `MapState` always carries a node. In the other files, `checkNotNullParameter` and `checkNotNullValue` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `checkCastNotNull` maps to plain `checkNotNull`. `matches` in `SharedElementTransitions` becomes `areEqual`. Before that last swap I need to confirm `matches` really was plain null-safe equality, because `findKeyByValue` depends on it. I am deliberately not rewriting any of these as inline `==` or `Objects.equals`. Keeping the call-site shape makes the change mechanical and easy to review.

The main edge case is equality. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. In `put`, `putAll` and `remove`, the result of that comparison alone decides whether a write and notification happen. If the new helper differed from the old one, for example by comparing identity, a put of an identical value could start producing spurious writes. The same holds for the value loop when the map holds null values, and for the data classes' `equals` methods such as `ReactionEntity` and `MentionUserMessageLink`, where nullable fields like `fromId` go through `areEqual`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The change spans `AudioMetadata`, `MentionUserMessageLink`, `ChannelDiffCallback`, `ReactionEntity`, `SharedElementTransitions`, `ChannelMappers` and more. Once the callers are moved, I should search for remaining uses of `Checks`. If none are left, the class can probably go, but that still needs a look.

Tests should pin down the map's no-op behaviour. A `put` of a value equal to the existing one should return the old value without calling the write path or bumping modCount. `clear` on a map already holding the shared empty node should not write. A `remove` of an absent key should not write either. The value search should find a null value correctly. A null record passed to `prependRecord` or `assign` should throw a NullPointerException. For `SharedElementTransitions.findKeyByValue`, a test should confirm matching by equal strings that are not identical instances.